The scan test, like several other card-pack tests, repeats the same four steps to get from a freshly created card page through the login gate to the card pack's main screen. Each test should reach that screen in one call, so the navigation is written once and stays consistent.

Right now theMainScreensScannerSignsACodeOrOpensTheAuthBridgeOrAPageAndRefusesOtherText does the walk by hand. It sends "toKbFillUserInfo" to the page and starts the callback screen the page opens. It then starts the next screen as the login gate and starts whatever the gate opens, casting it to CardMainActivity. CardPackTest and CardSettingTest's mainScreen carry almost the same sequence. So if the route to the main screen shifts, for example an extra screen or a different timeout, every copy has to be edited.

I'm moving this into the shared CardPack helper as a gate step and a main step. Tests that need the LoginActivity itself, such as the gesture-lock one, can stop at the gate. Here I only need the main screen, so the four lines become CardPack.main(page). The 10_000 waits stay inside the helper. The behaviour this test pins down, from the camera grant through the scanner flow, should not change. Its intermediate `login` local goes away.